StickerActivity keeps a public `active` flag that duplicates what `stickerView.previewMode` already records about editing versus preview. The two can drift apart, so some code may read a stale state. The activity should have one source of truth for the mode, so that every reader sees the same answer.

Right now StickerActivity holds a public boolean `active` that starts as true. `setActive` writes it and also sets `stickerView.previewMode = !active`, and `refreshState` copies it back from `previewMode`. So `previewMode` is the real state and `active` is a mirror. The mirror is only correct if every change to `previewMode` goes through one of those two methods. Anything that flips `previewMode` directly leaves `active` wrong until the next refresh. Keeping the two in sync by hand is the fragile part, so I'm dropping the field and keeping `previewMode` as the single source of truth.

The field is public, so other files probably read `active`, and every such read has to move to `!stickerView.previewMode`. I still need to check those call sites. The default also changes. `active` began as true, which means editing, so before `setActive` or `refreshState` first runs, the answer will depend on `previewMode`'s own initial value, and I need to confirm that value. A test should toggle through `setActive(false)` and `setActive(true)`, call `refreshState`, and assert that button and picker visibility follow `previewMode`.